The Start test has its own private walk over the view tree to print what the launched screen shows. It duplicates the text collection that AppTest already does for the other tests, differing only in also showing the hints of empty fields. Other tests should be able to get that same screen view, and the traversal logic should live in one place.

Today Start builds the launcher activity with Robolectric, prints the application's superclass and the screen type, then calls its private print on the decor view. That method skips views that are not VISIBLE and prints each TextView's text, or its hint in brackets when the text is empty. It then recurses into ViewGroup children. AppTest.texts and its collect helper do almost the same walk, but they leave out hints. Keeping two copies means they can drift apart.

I prefer one collect with a hints flag over a second traversal. texts passes false, so its output does not change. A new public screen passes true, and Start prints its result. Because collect ends every entry with a newline, Start should use print rather than println. An empty field with no hint still produces nothing. A test should confirm that texts and screen agree on filled fields and differ only by the bracketed hints.